The wallet screen's bank-card button, and several other screens, show toasts and yes/no questions through helper calls that use different, mismatched names. The project needs one shared helper for a short toast and for a confirm/cancel question. All of these screens should go through it, so the code builds against a single API. The behaviour must not change: deleting a bound card still asks first, and the prompts about real-name verification still appear.

In MoneyBagActivity one button does two jobs, depending on `hasBoundCard`. When a card is bound, it asks before calling `presenter.unbindBankCard`. When no card is bound and the user name is blank, it checks `getCertificationStatus()`. Status 0 offers to open AuthCertActivity. Status 1 toasts "实名认证中，请稍后重试！". Any other status toasts "获取实名信息有误！". These calls use `ToastUtil.showChooseDialog` and `ToastUtil.showToast`. Elsewhere the adapters call `showToast` and the log fragments call `ToastUtil.show`. The helper is being set up in `base.util.ToastUtil` with two entry points. One is a short toast. The other is a "提示" dialog with 确定 and 取消, where either button dismisses it but only 确定 calls `ChooseListener.onConfirm`. The old names probably no longer resolve, so every call site has to move to the new ones.

Adding aliases for the old names would keep these files as they are, but it would leave three spellings for the same thing. Renaming the call sites is cleaner, and the `ChooseListener` shape stays the same, so the anonymous listeners here need no edits. The message strings and the branch conditions stay as they are. The adapters and the shopping and log fragments need the same switch, and I still need to check the files not listed for leftover calls. A test should pin three things. Confirming on a bound card calls `unbindBankCard` once, and cancelling does nothing. Status 0 opens AuthCertActivity only after confirm. Statuses 1 and other show their exact short-toast texts.